In the income list view model, the page-loading method takes a parameter with the same name as the field that tracks the current page. Code and comment are confusing to read: the field can only be reached through a qualified outer-class reference. Rename so that the requested page and the stored current page are clearly distinct, with no change in behaviour.

Right now loadDate takes a parameter named mCurrentPage, which shadows the field of the same name. It passes that parameter to IncomeRequest.getInstance().loadData. In the success callback it writes the field back through IncomeFragmentViewModel.this.mCurrentPage = mCurrentPage, using the qualified outer-class form. The Javadoc has to explain this hiding, which shows the naming is a trap. Anyone editing the callback could easily assign the field to itself, or read the field where they meant the argument. The field keeps the page load more resumes from, so mixing the two up would quietly break paging.

I'll rename the parameter to page and pass page to loadData. In the callback I'll assign mCurrentPage = page, which needs no qualifier because nothing shadows it anymore. I'll also reword the comment so it no longer describes the shadowing. Renaming the field instead would touch every other use in the class, and the m prefix is the field convention, so the parameter is the right thing to change. Callers pass positional arguments, so they stay as they are. The behaviour must not change: a test should confirm that a successful load stores the requested page in mCurrentPage and that load more then continues from it.